The proxy classes name the parameter of their overridden equals method inconsistently: o, object, or an unclear generated-looking name. The parameter should be called obj in every proxy class, and the compareTo parameter should be called other, so the classes read uniformly and are easier to maintain.

In TapeManager$HibernateProxy, equals(final Object o) wraps its argument in a one-element array. It passes that array, with equalsMethod, a false stub and this.$$_hibernate_interceptor, to ProxyConfiguration.InterceptorDispatcher.intercept. It then casts the result to boolean, and any Throwable goes through TapeManager$HibernateProxy.rethrow. The behaviour is fine. Only the parameter name o differs from the convention being adopted, so I rename it to obj both in the signature and in the array passed to intercept. The stub, the cast, the comment and the catch block all stay as they are.

This is a pure rename, so no caller can notice it. Java binds by position, and equals keeps its Object signature. I am not touching the comment about the false stub, because it says nothing about the parameter name. The sibling proxy classes get the same rename. Any comment that mentions the old name has to follow, as in the BackupFile proxy where o becomes obj. No new test is needed beyond checking that the project still compiles and that the existing equality behaviour through the interceptor is unchanged.